The category screen opens empty. It reads the "category-id" argument and sets up a list and adapter, but it never asks the server for that category's child categories, and the list does not appear in the screen's layout. Users therefore cannot browse into the store by category. What's wanted is for the screen to load the subcategories of the given category when it opens and show them, so that tapping one still opens the store for it. When the device is offline, the user should see the usual "no internet connection" toast instead of a silently blank screen.

Right now the fragment takes categoryId from its arguments, falling back to 0 when the argument is missing or there are no arguments. In the view setup it builds a CategoryAdapter over the categories list and wires the item click listener. Nothing ever fills categories, though. The ListView gets its adapter, but it is probably never attached to rootView, so even a filled list would not be visible. Both things have to be fixed before the screen shows anything.

For the fetch I'll follow the pattern the other screens use: an ActivityTask subclass handed to getComponent().execute(...). This is what BookDetailActivity does with its details task, so the work runs through the shared task queue and not on a hand-rolled thread. The task keeps the activity as a Context and, in doWork, calls ApiClient.getInstance(context, CommonUtils.getBaseUrl(context)) with app.session.deviceId and categoryId. The method name on that call is unclear to me, so I still need to confirm it returns the category list for a parent id. The result goes into categories with addAll, and then adapter.notifyDataSetChanged(). A null result leaves the list as it was. If NetworkUtils.isNetworkAvailable is false, the task casts the context to BaseActivity and calls showToast with R.string.msg_no_internet_connection. I need to check which ActivityTask callback that handling belongs in, so that rows show up after a successful fetch. I'll start the task right after reading the arguments and attach listView to rootView in the view setup.

A Robolectric test should stub the API so it returns a few categories for a given category-id, run the task queue, and check that the ListView is in the hierarchy with that many rows. It should also check that a click still starts StoreActivity. With connectivity turned off through ConnectivityManager's shadow, the test should see the no-internet toast through ShadowToast and an unchanged list.